When the ask-a-question screen can't load its question tags (network down, bad response, or empty data), it silently stays open with nothing to pick and appears to load forever. Instead, the user should be told the network connection failed ("网络连接异常") and the screen should close so they can try asking again.

Right now the tag request's onFailure in ReleaseQuestionActivity is empty, so a failed request leaves the screen sitting there. The success path has two more dead ends. When ChangeToJson returns null or an empty map, the code only prints a line and never posts to the handler. And when the outer condition in onSuccess isn't met, nothing happens at all. In all three cases handleMessage and init never run, and the user sees an endless load. The existing comment already promises that empty data never reaches the handler, and that stays true.

Rather than add separate handling for each case, I route the empty-data branch and the outer-condition branch through onFailure(null, null). That way there is one exit: show an MUToast with "网络连接异常" using LENGTH_SHORT, then finish(). onFailure must not touch error or msg, because they can be null. A test should take the stub server down, start the screen, wait for isFinishing, and check the toast text. That pins the network-failure path.